The phone reset flow in ResetPhoneFragment still builds its URLs from CourserApplication.getDeviceId(). The rest of the account flows are moving to the app-level device id. Sending the code and submitting the reset should carry the same device id that login, registration and third-party login send, so the server sees one consistent identifier.

ResetPhoneFragment builds two URLs. One formats ApiUrls.resetPswdTelnumUrl with the phone number first and the device id second. The other formats ApiUrls.registerV2ResetPswdUrl with the device id first and the phone number second, and also sends the phone as "telnum" in the body. Both take the id from CourserApplication.getDeviceId(). The other account screens (login, register, reset verify, reset password, third-party login) are switching to CourserApplication.getAppDeviceId(). If this fragment stays on the old call, a reset could be started under one id and checked under another.

I only swap the accessor and keep each template's argument order exactly as it is, since the two templates take their arguments in opposite orders. I still need to confirm that getAppDeviceId() returns a value early in the app's life. It is also worth grepping for any remaining getDeviceId() callers. A test should check that both URLs contain the app device id in the right slot.